On the evaluated-feedback tab, once a second page has been loaded by scrolling to the end, rating a row from the first page refreshes that row from the wrong data. It can show another record's content, or fail outright because the position is past the end of the reply. A failed load-more also skips that page for good. After a pull-to-refresh on a list that was empty, the rows can stay hidden. A rated row should keep its own record, and the list size should not change. A failed page should be fetched again, and refreshed rows should show.

Today `activityClassifyListResult(position)` calls `repairList` with the fragment's current `page` and then takes the reply's element at `position`. Both are wrong once more than one page is loaded. The scroll handler raises `page` by one at the end of the list, so after loading page two, rating row 0 asks for page two. Indexing that reply by the adapter position mixes two coordinate systems: position is an index into the whole `beanList`, while the reply holds only one page. So row 0 gets the first element of page two. A row deep in page two has a position greater than the page's length and throws.

I want to ask for the page that actually contains the row. The server's page size is not a constant here, so I record it from the first page. When `page == 1` and the reply has rows, I store that count in a new `pageSize` field, and the rating refresh asks for `position / pageSize + 1`. The first page is full whenever there is a second page, so that count is the real page size. If the first page is short, there is only one page and the division still gives 1. Until a first page has arrived, `pageSize` is 0, and I fall back to `page` rather than divide by zero.

I could keep indexing the reply, using `position % pageSize`. But that still trusts the server's ordering to be unchanged between the two requests. If a record was added or moved in between, the row would silently take another record's content. Matching the reply's element by `getRepairid()` against `beanList.get(position).getRepairid()` is more robust. When no element matches, because the reply is empty or has null data or the row moved to another page, I leave `beanList` untouched instead of swapping in something wrong. The status-200 check stays, and is combined with the match. The replacement still removes at `position` and inserts at the same index, so the list size and the other rows stay put. The loop keeps the last match, which is fine because repair ids are probably unique.

Two neighbouring defects in the same fragment get fixed too. In the `onError` handler, a failed request currently leaves `page` already raised, so the next scroll to the end skips that page. I step `page` back by one when it is above 1, so the next load-more asks for it again. In the pull-to-refresh branch, the code sets `servicefeedbackprocessingRefresh` visible. That is the swipe layout, not the list. If the list had been hidden because there was no data, it stays hidden after a successful refresh. It should make `servicefeedbackEvaluate` visible instead.

The neighbour feed has the same shape of bug. `getItemList` refetches `page` to find a post's new liker names. I give that fragment the same `pageSize` capture and request `flagindex / pageSize + 1`. It already looks up `nid` in the reply, so there is no index mix-up to fix there, only the wrong page.

The test should set up more records than one page holds, for example eleven evaluated repairs. It should then pull to refresh, confirm ten rows and a visible list, scroll to load the eleventh, and rate row 0. The rated row should show the good icon and still show its own content, the newest record, and the adapter should still hold eleven rows. A matching feed test should like a first-page post after page two is loaded and check the likers appear on that post.